The alert snackbar's action link no longer compiles: it still calls ButtonLinks with the old parameter names. The button components now use renamed parameters such as text, hierarchy, onClick and inverted. The call needs updating so the snackbar builds again and keeps the same link behaviour.

Inside AlertSnackBarBase, when hasButton is true, the code adds a 4.dp spacer and then calls ButtonLinks. That call passes buttonText, buttonIcon, buttonHierarchy, onButtonClick and whiteTheme. The button components are being moved to a shared naming scheme across the codebase. In the other call sites, SmallButton takes label, hasIcon and hierarchy, and FullWidthButton takes variant and onClick. So ButtonLinks probably now expects text, hasIcon, hierarchy, onClick and inverted, and the old names break compilation.

My fix is to rename the arguments only. The values stay the same: linkText, the trailing-versus-none choice from trailingIcon, ButtonHierarchy.TEXT, onAction, and isPartnerApp for the inverted look. I want no behaviour change. I still need to confirm that ButtonLinks's real signature matches these names and types exactly. Callers of AlertSnackBar also change; the splash screen now passes hasTitle, hasIcon, hasClose, hasButton and onAction. A quick check is that the snackbar compiles, and that a partner-app render still shows the inverted link with the trailing icon when trailingIcon is set.